Tests that start the app through the shared started-app harness cannot begin with a subscribed account. Screens behind a subscription check, such as medical records, tools and premium videos, are unreachable unless each test clicks through the whole purchase flow. Tests should be able to start with a chosen package already bought, with a default package when none is named, so they can focus on the gated feature itself.

The harness already signs a user in through the real network modules and can optionally create a profile by calling the profile service from the `ProfileApiModule` provider. It returns itself so calls chain. I want a subscribe step in the same style, taking a package id that defaults to "2". The order should go through the app's own course service from `CourseApiModule::provideCourseNetworkCallback`, using `postSubscriptionData` with a `SubscriptionPost`. That way the order is created exactly as the app creates it. Then the test backend's payment/ipn endpoint receives the gateway's form notice, with the order's `serialId` as `tran_id` and a "VALID" status, and marks the order paid. I prefer this to writing rows straight into the backend because it runs the same path the payment screen depends on. I don't drive the gateway UI because that belongs to the payment tests.

I run the calls inside `runBlocking` and close the response. If the order returns no data or no serial id, the `!!` throws, and that is the right failure. The notice goes through the harness's `client()` against `backend.baseUrl()`. The app picks up the subscription on its next profile sync. Tests should check that the stored subscription weeks preference becomes non-empty and that gated screens open.